The discovery tests no longer match how the hot show behaves and they fail or pass by luck. Cards appear to be ordered by a recommendation priority now, not by visit count. Looking views up across the whole main activity can pick up a duplicate from another page. Follow and like checks move on once the backend row exists, before the screen has caught up. One test leaves a follow behind, which skews the home page's ranking of users by fans. The stale-token test can have a good token handed out under it. The tests should be deterministic and isolated again.

In the hot show test, three video feeds are made with very large `visit_count` values so they outrank everything else in the store, and the test expects the first card to say "1000000000人看过". I am changing the ordering input to `recommend_priority` (1e9 - i) with a small fixed `visit_count` of 7. That keeps "s0" first however many visits other tests pile up. It also makes the viewed-count text a plain, predictable "7人看过" instead of tying it to the sort key. This probably follows how the hot show ranks its cards in the backend now, which I still need to confirm.

Most lookups currently go through `main.findViewById`, so they return the first match anywhere in the activity. If another page in the main screen uses the same ids, such as `tv_user_name`, `btn_attention` or `swipe_view`, the test reads or clicks the wrong view. I will scope lookups to `fragment(main, DiscoveryFragment.class).getHotShowFragment().getView()`. The `text` helper changes to take a `View` instead of an `Activity`, so the same helper works on that subtree. I am not searching by parent or class instead, because the fragment's own root view is the narrowest correct scope.

The like and follow waits poll for a backend row, then assert on the UI right away. The row can exist before the response reaches the main thread, so the button text check races. I will wait on the visible outcome instead: `card.getFeedBean().isIs_like()` for the like, and the attention button text becoming `cancel_attention` for the follow. The row is still checked afterwards with `assertNotNull`. I am also taking the card from `stack.getSelectedView()` up front, not after the clicks, so the like check uses the same card.

The follow made here stays in the store. Since the home page ranks users by their fans, that leftover follow can change results in other tests. Inside `synchronized (backend.store)` I will remove the `follows` row directly and assert that it was there. Going through the unfollow button would add another async round trip to a test that is about playback.

The stale-token test relies on the token from `loadTokenID()` being the one replaced with "stale". A signed-in user could get a fresh token from the exkey login, and the start's own token task could still answer late. Either would overwrite the stale value and the error tip would never show. I will call `UserInfoData.clean()` first so the user is anonymous, and call `settle()` after the token arrives so nothing is still pending. The tip and swipe view are then looked up inside the hot show fragment as well.

The friend recommendation test has the same race as the hot show. I will hold the `HotIpRecommend.DatasBean` at position 0 and wait on its `isIs_follow()` for follow and unfollow. Only then do I check the button text and assert the row with `assertNotNull` and `assertNull`. That means importing `HotIpRecommend` and `assertNull`; `assertTrue` is no longer used and goes.